The consent-form error listener for the BotesAdsLotoluck screen is written against a project-local consent form wrapper, not the Google User Messaging Platform API that the rest of the consent code is moving to. It should plug into the UMP form's dismiss callback and keep showing the error message as a toast.

Right now ConsentFormErrorListener implements ConsentFormHandle.DismissListener and overrides onDismissed(ConsentFormError). When the error is non-null it shows formError.message in a short Toast, and a null error means the form closed normally. The other consent pieces (ConsentHelper, ResponseForwarder, TableLotoLuckDismissListener) now use com.google.android.ump types. So this listener has to implement ConsentForm.OnConsentFormDismissedListener, or it can't be handed to a UMP form at all. I could keep the local wrapper and adapt between the two types, but that keeps two parallel type families around for no gain.

The change itself is small. I swap the imports to ConsentForm and FormError, rename the override to onConsentFormDismissed, and read the text through getMessage() because FormError exposes no public field. The null check stays as it is, so a normal close shows nothing. The unused read of BotesAdsLotoluck.mode stays too. Whether anything in the project still depends on ConsentFormHandle or ConsentFormError needs a look. A test should check that a non-null FormError brings up a toast with its message and that null brings up none.